All over the gallery code, debug logging is guarded with `Logger.isLoggable(TAG, 3)`. The bare `3` is a magic number. A reader has to know that it means the Android DEBUG priority, and a typo such as 2 or 4 would quietly change which messages appear. These checks should name the priority level they mean, so the code says what it intends and is harder to get wrong. Logging behaviour should stay exactly as it is now: the same messages gated at the same level.

In PanWindowView, every debug trace calls `Logger.isLoggable(TAG, 3)` before `Logger.d(...)`. That covers onLayout at start and finish, onWindowVisibilityChanged, setImageBitmap, zoomIn and zoomOut. The literal 3 is Android's DEBUG priority, the value `android.util.Log.DEBUG` stands for. It works, but the meaning is hidden. The same pattern appears in many other classes, including Dashboard, Util, GlobalConfig, DrmCursorHelper and SingleGroupAdapter.

I'll replace the literal with `Log.DEBUG` and add the `android.util.Log` import to each file. I'm using the platform constant rather than a new local one, because the level semantics belong to Android and `Logger.isLoggable` takes a priority int on that same scale. The value is still 3, so runtime behaviour is unchanged.

Some call sites don't match their guard. One checks DEBUG and then calls `Logger.i` or `Logger.e`, as in NetworkFilterHelper, MyFriends and DrmCursorHelper. GlobalConfig.saveScreenPrefs has an empty guarded block. I'll leave those mismatches as they are. Fixing them would change which messages appear, and this is meant to be a readability-only change. The same substitution has to go into every file that uses the literal, probably including some I haven't reached yet, so a project-wide search for `isLoggable(TAG, 3)` and `isLoggable(TAG,3)` is worth running afterwards.

There's no new logic to test. A build confirms the imports resolve. If anything is pinned down, it's that output is the same as before: with the tag at DEBUG the messages still appear, and above DEBUG they are still suppressed.